The compiled GraphQL selection trees for the progress-slot operations, and for several account and UPI ones, build their field types through references whose names have nothing to do with the schema. The String scalar, the progress snapshot object and the progress slot object are reached through unclear chains such as `logVx.values.valueOf()`. Nobody can tell what GraphQL type a field is declared with without chasing each reference by hand. That makes the selection definitions hard to review against the schema and easy to get wrong. Each field's type should read plainly as the schema type it represents, and behaviour should stay unchanged.

Each `CompiledField.Builder` in the save-slot selection object except `slotClientId` gets its type from a reference with an unclear name. `__typename` uses `logVx.values.valueOf().notNull()`. Both `currentSnapshot` fields use `removeIfExclusiveContext.NetworkError.NetworkError()`, nullable under the conflict error and non-null under the slot. The `slot` field uses `removeExclusiveContext.values.AuthFailureError().notNull()`. `slotClientId` already uses `IdType.type`, and that shows the readable style the rest should follow. The selection structure is fine. The only trouble is that three schema types hide behind names that say nothing: the String scalar, `NGPProgress_Snapshot` and the slot object.

My fix is to point each field at a type holder named for the schema type: `StringType`, `NgpProgressSnapshotType` and `NgpProgressSlotType`, each exposing `type()`. The existing `notNull()` wrappers stay exactly where they are, so nullability does not change. The conflict's `currentSnapshot` remains nullable, the slot's stays non-null, and `__typename` stays non-null. I could leave the old objects and only add comments. But they are imported the same way in many selection files, and comments would drift, so clear names in the shared package are better.

The same three references, plus the `send.JSONException.AuthFailureError()` outcome type, show up in the single-slot query, the all-slots listing, the account field and the UPI handle selections. Those files need the same renaming, with `NgpProgressSlotOutcomeType` replacing the outcome reference. The new holders have to exist in the shared `data.a` package and return the same compiled types the old expressions produced. Probably other callers still import `logVx` and the rest, so I need a project-wide search before deciding whether the old objects can go. The fragment type conditions and possible types, such as "NGPProgress_Snapshot" and "NGPProgress_SlotConflictError", stay the same.

A test should build each selection list and check that field names, type names, nullability and list wrapping match what they were. That covers non-null String for `__typename`, nullable versus non-null `currentSnapshot` in the two places, non-null `slot`, and the non-null list of non-null slots in the listing query. Comparing type names against the schema also guards against accidentally swapping the snapshot and slot types.